Analytics events in the sky editor's revert-cancel action go through an internal holder object, using an opaque positional call. Every other analytics call site is moving to a single plain Firebase logging path. The cancel event should log the same way, so tracking stays uniform and readable.

Right now the cancel lambda's invoke builds an empty Bundle. It fetches analytics through AnalyticsHolder.getAnalytics(AnalyticsScreen.INSTANCE) and calls a.d(null, "SKY_EDITOR_REVERT_CLICK_CANCEL", bundle, false, true, null). That six-argument call on an unclearly named field says nothing about what the flags mean. It also ties the class to the tracking.AnalyticsHolder wrapper, which the other call sites are dropping. I'll switch to AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with just the event name and the bundle, and swap the import to match. The event name, the empty bundle and the Unit return stay as they are.

The AnalyticsScreen import probably becomes unused here, and I need to check that before removing it. In the tab listener, the new code still calls .analytics.logEvent with the old six arguments on the Firebase analytics object. That probably won't compile and needs another look. A test should check that invoking the lambda logs exactly SKY_EDITOR_REVERT_CLICK_CANCEL with an empty bundle and changes no state.